The view-binding classes, TimerControlsBinding among them, are written against an interface called a_2 and a lookup helper b_2.a from the o1 package. Their root accessor is named b(). These names say nothing about what they do. They also keep the bindings off the standard AndroidX view-binding contract, so code that expects getRoot() or a normal ViewBinding cannot use them. The bindings should implement the standard AndroidX view-binding interface and use its child-lookup helper. Lookup order, null checks and error reporting should stay exactly as they are.

Today TimerControlsBinding implements o1.a_2 and exposes its LinearLayout root through an override called b(). Its bind method walks a labelled block, missingId. It looks up startButton, stopButton, resetButton, countdownClock and the three include roots (frameInclude, tripleFieldInclude, toolbarTitleInclude) with b_2.a(rootView, id). On any null it breaks out, and id still holds the last id tried. The include roots are handed to FrameBinding2.bind, TripleFieldBinding.bind and ToolbarTitleBinding.bind. The unclear o1 names carry the whole contract, and the contract itself is fine. The need is to point at the real AndroidX types, which are androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById.

The narrowest fix is to swap the two imports and rename the override. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. I could instead wrap the o1 types in adapters or keep a_2 as an alias of ViewBinding. That would leave two names for one thing across every binding class, so I'd rather change the call sites directly. The labelled-break structure, the order of lookups and the per-view null checks stay as they are. The missing-id message therefore still names the first view that is absent. The nested bind calls also still run only after their root view is non-null.

The same swap has to happen in the sibling bindings: ActionBarBinding, FrameBinding, LevelBinding, ResultListBinding and the rest. FrameBinding and LevelBinding also hold FooterBinding and HeaderBinding fields. Those move to ToolbarTitleBinding and FrameBinding2, the same classes TimerControlsBinding already uses for its includes. Any caller that invokes b() on one of these bindings must switch to getRoot(). I still need to search the project for such callers, and for anything else still referencing o1.a_2 or o1.b_2, before I can drop those types.

One edge case is that findChildViewById must behave like b_2.a for a direct root match versus a child search. The casts assume it returns the same view. A test should pin that bind on a complete layout returns a binding whose getRoot() is the inflated LinearLayout. It should also check that each public field (countdownClock, the buttons, the three sub-bindings) is non-null. A second test removes one child, for instance stopButton, and checks that bind throws and that the error names that id rather than a later one.